The playlist manager passes a bare 0 as the mode when it opens the shared preferences used for the load status, both when it reads the status and when it writes it. Readers can't tell what that number means without looking it up. It should state the intent by name, with no change in behaviour.

Both the static status reader, which takes a context, and saveStatus call getSharedPreferences with the same preferences name. Both pass the literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. That matters here because the comment in the reader warns that the name has to match saveStatus. The mode should read the same on both sides too, so both calls change together. Inside the service the inherited MODE_PRIVATE is reachable without qualification. The static reader refers to it the same way, which works because the class extends IntentService and so inherits it from Context.

Sibling playlist managers and track-info tasks get the same cleanup: named modes, Intent.CATEGORY_DEFAULT, and Toast.LENGTH_LONG in place of a bare 1. I'm keeping this file to the two preference calls. A test can write a status through saveStatus and check that the reader returns it, which confirms that both sides still open the same private preferences.